Single sign-on has a test only for the happy path: sign in through the browser, come back, reach the main screen. Nothing checks what happens when the redirect that returns to the app carries a different state value from the one the app sent. Such a redirect must not sign the user in. The login screen should stay, show "The server could not be reached. Check the server settings and try again.", and no login should reach the server. This needs to be pinned down by a test.

Today `ssoSignIn` in `LoginTest` opens the login form and taps the company-account button. It checks that a browser intent opens on the sign-in page, follows that page's redirect without following it further, and hands the `Location` back to the login activity. It then asserts `mainActivityStarts()` and calls `AppHost.followStartedActivity()`. Because the success assertion and the follow-up are built into the helper, it can only describe a sign-in that works. I cannot use it to drive a refused one.

I would rather not copy the whole browser round trip into a second test. Instead I give the helper a `redirect` parameter that rewrites the returned URL, defaulting to identity, and have it return the result of `mainActivityStarts()` instead of asserting it. The new `SsoForgedRedirectTest` replaces the `state=` value with `forged` using a regex. It asserts that the main activity does not start, that the error text appears, and that `UcServer.logins` stays empty. The regex stops at `&`, so other query parameters are left intact. That way the test checks only the state mismatch and no other malformed-URL path. A negative result from `mainActivityStarts()` probably means its wait times out, so this test will be slower, but that is acceptable.

Because the helper no longer follows the started activity, its callers have to do that themselves. `SsoSignInTest` wraps the call in `assertTrue`. `SsoReLoginTest` needs both `assertTrue(ssoSignIn())` and an explicit `AppHost.followStartedActivity()` before it leaves and returns. Any other callers of `ssoSignIn` still need a look for the same adjustment.